The BW browsing service test only checks that a session lists info areas and that an info area lists its queries. Queries are registered in code, and find and close are never exercised. In practice, closing a browsing session leaves the returned session object in its old state, and queries returned while browsing do not report a source type. The test should cover the whole path: queries loaded from the folder that the in-memory BW setting names, finding a query by technical name (including a miss), and closing a session that then reports itself as closed.

The test today registers one query, CAT/ZQ, directly with InMemoryBwServer.putQuery. It opens a browsing session over a SAPBW_BICS connection string, asks for the root nodes, expects exactly one, then asks that root for its children and compares the technical names with a single-element list. Nothing checks the Find or CloseSesison invocations. Nothing checks what kind of source each returned node claims to be.

Two gaps in the service code surface once I widen the test. The first is in closeSession. It disposes the BICS client and drops the map entry, and its comment says plainly that the caller's session object keeps its state. A client that serializes the session back after closing therefore cannot tell it was closed. I will set the state to SapBwBrowsingSessionState.CLOSED on the session after disposing the client, and rewrite the comment to match. The second is in BicsToSdkAdapter: the info query it builds never gets a source type. So I set SapBwSourceType.INFO_QUERY right after completeSapBwSourceInfos. Without that, a find filtered by INFO_QUERY, or any consumer reading getSapBwSourceType, sees nothing useful.

For the test data, I want queries to come from the folder named by InMemoryBwServer.FOLDER_PROPERTY, not from putQuery. That path is how a real user points the in-memory server at query files, so it deserves coverage. I write two files, ZQ.xml and ZQ2.xml, into a JUnit @TempDir, each with a dataSource of CAT/<name> and a minimal key-figure structure. Then I set the system property. Because it is a process-wide property, I clear it in a finally block so it cannot leak into other tests in the same JVM. I could have kept putQuery and added a second query that way. But that would leave the folder-based loading untested, and it would also leave the static registry holding CAT/ZQ for the OLAP access test, which registers its own CAT/ZQ with different characteristics.

To make assertions readable, I add a small helper. It deserializes the node list and renders each node as its technical name followed by its source type. The listing then asserts "CAT/ZQ INFO_QUERY" and "CAT/ZQ2 INFO_QUERY" in that order, which probably relies on the folder being read in a stable, sorted way. That still needs a look in InMemoryBwServer.

The edge cases I care about are in find and close. Find by technical name with type INFO_QUERY on "CAT/ZQ2" must return only ZQ2, not ZQ, even though "CAT/ZQ" is a prefix of it. A starts-with match would pass this case too, since "CAT/ZQ" does not start with "CAT/ZQ2", so this case does not tell an exact match from a starts-with. A pattern with no matching query, "CAT/NONE", must return an empty list, not fail. After CloseSesison, the session that comes back must report CLOSED. The invocation name keeps its existing spelling, since it belongs to the generated service enum.

The test is renamed to browsingSessionListsFindsAndCloses to say what it now covers, and the class comment gains the find. The test still registers the BICS and services contributions and still uses the "memory" session manager, so the setup stays unchanged apart from the folder property. I should confirm that the Find invocation is wired through DSLBridge in the service dispatch. I should also confirm that the closed session is serialized back as the response, because the final assertion reads its state from that response.